Tapping follow on a participant only does something for a private participant not yet followed, where it opens that participant's pin code screen. For everyone else it silently does nothing. Tapping follow on an already-followed participant should unfollow them, and on any other participant should follow at once. The result should be stored so every screen showing that participant reflects the change.

Today FollowViewModel has no dependencies. For a private participant not yet followed, it navigates to the follow pin code screen. In every other case it just calls onDone, because there was nothing to send. Now that follow and unfollow calls exist on ParticipantsRepository, the view model needs that repository injected. In a coroutine on viewModelScope it calls unfollow when is_following is set, or otherwise follow with no pin, and then calls onDone. The pin code branch has to call onDone itself and return early, so it does not also launch a request.

Because the view model now takes a constructor argument, it needs a real provider in this component. I am adding a SwitchingProvider with id 141, next to 140 in the same group. I also register it in the view model map under "follow.FollowViewModel" and mark that key as enabled in the app component. The factory case for 141 passes participantsRepository. Tests should cover three things: unfollow for a followed participant, follow with a null pin for a public participant, and navigation only (no repository call) for a private unfollowed one. onDone should run exactly once in each case.